In TradeActivity, the date-range response handler calls the "data" object it reads from the server `jsonObject1`. The name says nothing about what it holds and sits close to `jsonObject`, so the handler is harder to read. Give it a descriptive name without changing any behavior.

Once loading is hidden and the response is non-null, the handler takes the "data" object out of `jsonObject`. It reads "begindate" and "enddate" from it as strings and passes them to `CommonUtil.setDate`. Then it makes the scroll view and `relaQuery` visible. The object lives in a local called `jsonObject1`, a numbered copy of the outer name, so it is easy to confuse with `jsonObject` in the same block. I am renaming it to `data` to match the key it comes from. Other activities are getting the same kind of cleanup: `item`, `segments` and `headers` replace numbered or abbreviated names.

This is only a rename of a local, so I'm not adding helpers or changing how the fields are read. The casts, key strings, exception handling in the surrounding try and visibility changes all stay as they are. The only thing to check is that no other `data` variable is in scope in that block that would collide or be shadowed. No new test is needed. Any existing check that the date range is applied and the query views appear should still pass.